The response-delivery branch of DispatchRunnable talks to the HTTP call layer through classes with unclear short names such as `i_2$a_2$a`, `b0_2` and `ma.d`, and through methods like `a`. Other code now uses the standard Retrofit types. This branch should use them too, so the project builds against one consistent API and the code is readable.

In its non-popup branch, DispatchRunnable casts `host` to a wrapper type. It pulls the real call out of that wrapper's `this$0` field and checks `realCall.b.isCanceled`. A canceled call gets `onFailure` with an IOException("Canceled"); otherwise `a(realCall, response)` delivers the response. The converters and coroutine handlers are moving to the real Retrofit and kotlinx types, so these opaque `ma` imports have to go. Keeping a thin adapter over the old names would only preserve the confusion. Instead I cast `host` to `Call<Any?>`, `target` to `Callback<Any?>` and `payload` to `Response<Any?>`. I check `isCanceled` on the call directly and use `onFailure(call, e)` and `onResponse(call, response)`.

The behavior must stay the same: a canceled call still reports IOException("Canceled") and never delivers the response. Because `host` is now the call itself rather than a wrapper, whoever builds this runnable probably has to pass the Call directly. I still need to check those construction sites. A test should pin both paths, canceled and not canceled, and confirm the callback receives the same Call instance.